The market screen's opportunities and moves tabs show only part of what the market pulse already carries. Unusual volume and attention spikes never appear as opportunities. Volume jumps and volatility movers never appear as crypto moves. The filter chips on those tabs also do nothing. Users should see these pulse-driven signals and be able to narrow each list to one kind.

Today the pulse load sets `pulse` on the tabs state and sets the crypto moves on the patterns state, built from major movers only. The detector result replaces `signals` outright with `opportunities(...)`. So pulse-derived signals have nowhere to live, and whichever load finishes second would wipe the other's contribution. The two loads run in separate `launch` blocks, so their order is not fixed. To handle that, each side keeps the other's part. The pulse update drops old pulse signals with `filterNot(::fromPulse)` and appends fresh `pulseSignals`. The detector update keeps `it.signals.filter(::fromPulse)`. Telling the two apart by kind, UNUSUAL_VOLUME or ATTENTION, avoids a separate source field. That only holds if the detector never emits those kinds, which I should confirm. I also store `pulse` on the patterns state.

For filtering I add `selectSignalFilter` and `selectMoveFilter`, which write `signalFilter` and `moveFilter` into the patterns state. The roots pass these in place of the no-op lambdas, and the chips take PatternFilter and MoveFilter. A test should show that detector and pulse signals survive both orders of arrival, that a refresh does not duplicate pulse signals, and that each filter selection lands in the patterns state.